The car park info card no longer builds against the current app state, config and feature-flag APIs. Its sibling screens, such as the info window, the district list and the region list, already read EV bay statuses, the app config and car type names through the renamed accessors. This card still calls the old ones. I want it to use the same accessors so it compiles and behaves the same as before: static info header, Let's Charge button, The Point EV and EV dynamic sections gated by their flags, and the hourly price row labelled with the car type name.

The card reads from several places. In createCardTopContent and the bind path, it checks FeatureFlags.INSTANCE.getFlags().isStaticInfoEnabled() to decide whether to build and fill CarParkStaticInfoView. It pulls the EvBayStatus for the car park from AppStore2.State.getEvBayStatusMap(). It gates the Let's Charge button and the EV dynamic section on isEvFeatureEnabled(), and The Point EV section on isThePointEvFeatureEnabled(). For pricing it reads getAppConfigResult().getValue(), then AppConfig.getCarTypes(), and labels the row with getCarType().getDisplayName().translate(language). All of these names have moved. CarParkInfoWindow now uses getEvBayStatuses(), getConfigState().getValue(), getCartypes() and getName(). DistrictListFragment and RegionListSource use getConfigState(). So this view is the one left behind, and it will not compile.

The feature flags follow the same shift. Flags are now reached through FeatureFlags.INSTANCE.getConfig(), probably with the accessors isCarParkStaticInfoEnabled(), isEvChargingEnabled() and isThePointEvEnabled(). I still need to check those exact names on the flag config type before I rely on them, because nothing in the sibling screens confirms them. I map each old flag one to one: static info to car park static info, EV feature to EV charging, The Point EV feature to The Point EV. The Let's Charge button and the EV dynamic section both used the EV feature flag, so both have to move to the same EV charging flag to stay consistent.

I could add shim methods under the old names on the store state, config and flags objects. That would leave two spellings for every accessor, and the other screens have already committed to the new ones. So the cleaner fix is to rename the call sites here. The logic stays exactly as it is. The visibility expressions keep their structure and still choose 8 or 0. The uninitialized-property checks on mCarParkStaticInfo, mThePointEvDynamicInfo and mEvCarParkDynamicInfo stay in place. The null handling around the config value stays too.

A few edge cases have to keep working. evBayStatus can still be null when the status map has no entry for the car park, and only the static-info header consumes it, so that path must tolerate null as before. If getConfigState().getValue() is null before the config loads, carTypes stays null and the calculator may find no price, leaving the price rows empty. That behaviour should not change. The Let's Charge expression is easy to misread. It hides the button when EV charging is missing, when it is not bookable, or when the flag is off. The listener below still only checks isBookable, so it ignores the flag.

Other places may still use the old names, since more files are moving in the same way, such as BookmarkFragment's store and adapter accessors. I should search the project for any remaining getFlags(), getEvBayStatusMap, getAppConfigResult, getCarTypes and getDisplayName callers, so that the whole build agrees.

Tests should pin down a few things. The static info view is created and bound only when the static-info flag is on. The Let's Charge button is visible only for bookable EV charging with the EV charging flag on. The EV and The Point EV sections toggle with their flags and the car park's properties. The private car/van label shows the translated car type name when a price is found. With no config loaded, both price rows stay empty.